Several data-binding classes hardcode 72 as the variable ID for the click listener, both in setVariable and in notifyPropertyChanged. If the generated BR table renumbers, for example after a variable is added, click listeners stop being wired up and nothing reports it. These classes should track the real onClickListener ID automatically.

Right now DialogPkInfoBindingImpl.setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener sets the 0x4 dirty bit and calls notifyPropertyChanged(72). Nothing links that 72 to BR. If the numbering changes, setVariable(BR.onClickListener, …) falls through to the else branch and the listener never binds. The notification also fires for whatever property now owns 72. I'll switch both places to BR.onClickListener and import com.solsavel.huali.BR. This file currently imports R but not BR.

The same literal appears in many sibling bindings, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ItemRecommendRoomBindingImpl, so all of them get the same edit. Other literals like 123, 51 and 13 have the same weakness. I'm leaving them alone for this pass, but they still need a look. A test should call setVariable(BR.onClickListener, listener), expect true, and check that observers receive that same ID.